The logging service loses or mangles NMEA sentences. Sentences arrive at the same time from the GPS listener and from the TCP threads, and a batch still being written to the database can pick up new sentences or have them wiped. On stop, a slow write can still be running when the database is closed, and TCP sentences can keep arriving after the final save. Starting the service again while it is logging resets the running log. Every received sentence should reach the database exactly once, and a repeated start should leave the current log alone.

Today handleNmea is an ordinary method that both the location listener and the TCP server threads call. They share the parser and the father/son buffers with no locking. When a batch fills, a worker thread is started. It calls NmeaDatabase.insertSentences on fatherBuffer or sonBuffer directly and then calls clear() on that same field. The service then switches to the other buffer. If the other buffer fills while the first write is still running, sentences get appended to a list that is being iterated. The clear() afterwards then throws away sentences that were never written. saveRemainData also clears both buffers, possibly while a worker is still reading one of them.

onDestroy has an ordering problem as well. It saves the remaining data and joins each writer with join(1000). It then closes the database and dbHelper, and only after that stops tcpServer and the other endpoints. So a write that takes longer than a second is still running when the database closes. The TCP side can also deliver sentences after the last save, and those go into buffers nobody writes out.

My fix has three parts. First, I make handleNmea and saveRemainData synchronized, so parsing, appending and the final save are serialized. Second, when a batch is full, I hand the worker its own list: the worker captures the current buffer in a final local, and the field gets a fresh ArrayList. The worker inserts and clears only its own list, so nothing new is added to it and nothing unwritten is cleared. I prefer this to holding the lock across the whole database write, which would stall the GPS and TCP callbacks for as long as an insert takes. Copying the buffer would also work, but handing over the reference costs nothing. Third, in onDestroy I stop the TCP endpoints and udpClient first, then save, then join the writers with no timeout, and only then close the database. The unbounded join does block onDestroy until the writes finish. I accept that because a closed database under a running insert is worse. It is still worth checking how long a batch insert can take on slow storage.

A repeated start is a separate issue. onStartCommand re-reads the extras and, as far as I can tell, sets up the timer and endpoints again, so a second startService while logging probably restarts things. I add a guard at the top: if timer is non-null, the service is already logging and returns START_NOT_STICKY without touching anything. This relies on onDestroy setting timer back to null, which it already does.

The API 24 variant, LogService_api24, has the same shape: handle_nmea, a buffer swap in the save tasks, and the same onDestroy order. It gets the same three changes so the two do not drift. saveRemainData's doc comment says it runs before onDestroy waits for the writer threads. That still holds, because the save still comes before the joins.

Tests should feed sentences into handleNmea from several threads at once, across several batch boundaries, and check that the stored row count equals the number of matched sentences with no duplicates. A second test should destroy the service while a batch write is deliberately slow and check that the write completes before the database closes and that the remainder is saved. A third should call onStartCommand twice and check that the timer and the logging summary are unchanged after the second call.